The edit-profile test launches EditProfileActivity directly, so it never checks that a user can actually reach the profile editor from the app. The test should start from the main screen's own profile tab and press its edit button. That way a broken or missing entry point fails the test instead of going unnoticed.

Right now EditProfileTest logs in, waits for userInfo, and builds EditProfileActivity with Robolectric on its own. Everything after that, the rows, the nickname, username and signature editors, and the avatar upload, is exercised. The way in is not. If the profile tab's edit button stopped starting the editor, or started it with the wrong intent, the test would still pass. So I want it to build MainActivity, switch to tab 4 with showTab, let the page settle briefly, and click profilePage's binding.firstButton. Then it takes the started intent whose component is EditProfileActivity from the shadow's nextStartedActivity sequence, and builds the editor from that intent. Filtering by class name, rather than taking the first intent, keeps it robust if the main screen starts other activities first.

The sleep is needed because the profile page probably loads asynchronously. A waitFor on profilePage being non-null might be cleaner, so that is still worth a look. The "Before" row assertion now also pins down that the editor opened from the tab shows the loaded nickname. The class comment should describe the new entry point too. BindPhoneEmailTest gets the same treatment for the security centre rows.